The start activity's drawing state and helpers can't be reached cleanly from the helper classes that now handle it, such as the state observer and the eraser-toggle listener. The brush size also comes from an opaque, unclear utility call. These collaborators need to read and update the pan adapter, pan state, eraser mode and brush switching directly. The dp-to-pixel conversion should use a readable, named density helper.

Today the activity keeps panAdapter, panLeft, selectedPanIndex, eraserMode and switchToBrush private. That suits code living inside the activity. The pan-list and eraser logic now sits in separate classes that take the activity as a constructor argument: StartStateObserver sets panAdapter.selectedPosition and reads selectedPanIndex, and EraserToggleClickListener reads brushSize. Those classes can't touch private members, so I'm dropping the private modifier on exactly the members they need. colorAdapter, panList and indexArgument stay private because nothing outside uses them, as far as I know. The other choice would be small accessor methods on the activity. Plain Kotlin visibility is simpler, and it keeps the helpers reading like the old inline code.

brushSize is initialized from g.O(8f), an unclear call. I'm replacing it with DensityUtils.dp(8f) so the intent, 8dp in pixels, is readable. DensityUtils.dp should probably return the same value and type the old call did, which I still need to confirm. The same cleanup reaches the helpers: listOf replaces the odd singleton-list call, and a size property assignment replaces setSize. A test should pin down that toggling the eraser sets the eraser brush at brushSize. Leaving it should restore the round brush at the same width via switchToBrush, with eraserMode cleared.